The JS bridge's reply-callback type is named CbFun, a cryptic abbreviation that shows up in every bridge handler, the JasChannel Tx classes and the reflective dispatcher. It should get a clear, descriptive name that says it is a callback function. Anyone writing or reading a handler should see what the parameter is, and behaviour must stay exactly the same.

This is a pure rename. The callback interface in the webview package becomes CallBackFunction, and every place that names it has to follow. In CustomWebView that means the import, the abstract dispatcher signature in JasHandler, and the handler override that receives bridge messages. None of the logic changes. The handler still logs the data and drops messages unless a JasHandler is set and the data has an integer "id", and dispatcher still declares the same reflection exceptions. A typealias-style shim or a deprecated CbFun subinterface would keep old code compiling. But that would leave two names for one concept, and every implementer is in-tree, so I rename outright.

The risky spot is reflection. BaseWebActivity looks up each Tx class's constructor with getConstructor(JSONObject.class, CallBackFunction.class). If any Tx subclass keeps the old parameter type, this fails only at runtime with NoSuchMethodException, which is logged and swallowed. So every JasChannel subclass, BridgeHandler, DefaultHandler, WebViewJavascriptBridge.send and the app module's handlers must move together. A worthwhile test dispatches a known id such as Tx012 and checks that the callback is invoked.